The FixedPagerAdapter constructor and the other pager adapters take a fragment manager typed as the opaque `m_2`. Callers holding a standard `FragmentManager` can't pass it cleanly. The adapters should accept the standard AndroidX `FragmentManager` so the pager code reads clearly and interoperates normally.

Today FixedPagerAdapter imports `d.o.a.m_2` and its constructor takes that type, then hands it straight to the BasePagerAdapter constructor together with the `PrefetchAdapter<QPhoto>`. The name says nothing about what the object is. Every caller has to deal with an unclear type instead of `androidx.fragment.app.FragmentManager`. I only change the parameter type and the import. The delegation to the superclass and the `startIndex` handling stay as they are.

I can't change this adapter alone, because its super constructor must accept the same type. So BasePagerAdapter, the sibling adapters (Loop, SmoothUpdate, Groot, CenteredLoop), NormalPageAdapter, LoopPageAdapter, ShopDialogBuilder.show and the lazy fragment pager base all move to FragmentManager together. The lazy pager's transaction calls also become `attach`, `add` and `commitNowAllowingStateLoss`. Call sites constructing these adapters still need a look. A compile of the whole module is the real check, plus a smoke test that the pager still attaches fragments.